The pickup scene reads remaining distance and time only from the flat NaviInfo totals. We want the AMap engine to report the car's progress on the route as a proper value. The pickup scene should use that value when an engine supplies it and fall back to the totals otherwise, so the pickup figures come from one consistent source.

Right now GDNaviEngine works out `left` (metres still to go along the path) and `time`, which it scales as left times path.duration over path.distance, or 0.0 when the distance is zero. It then passes both, cast with toInt, straight into NaviInfo as remainDistance and remainTime. The new routing.RouteProgress type carries remainingDistance and remainingTime, and NaviInfo gains an optional routeProgress that defaults to null. The pickup scene prefers routeProgress and falls back to distanceLeft and timeLeft.

So this engine should build a RouteProgress from the same truncated values. It should feed both the flat totals and routeProgress from that one object, so the two can never disagree. Adding routeProgress as a named argument leaves tollFeeIndex at its default of -1. The nextWayPoint logic stays the same, so that index is still -1 once the passing points run out. Other engines probably still send null, and the fallback covers them. A test should check that the routeProgress values match remainDistance and remainTime, including the zero-distance path where time is 0.